The loop that builds the two pages for the dynamic view pager declares a ViewGroup variable outside the loop and casts each inflated layout to ViewGroup before adding it to mViewList. I want the cast and the extra variable gone so the setup reads more plainly, with no change in behaviour.

Right now the setup creates mViewList, gets a LayoutInflater from mContext, and runs a loop twice. On each pass it inflates R.layout.view_main_item_dynamic with a null parent, casts the result to ViewGroup into the outer variable vg, and adds it to the list. The list then goes to a ViewPagerAdapter. vg is never used after it is added, so the variable and the cast add nothing here. I plan to add the inflated view to mViewList directly.

One thing needs a check. The cast also acted as an early type check. If mViewList is typed to hold ViewGroup, adding a plain View will not compile, and I would either keep the cast inline or widen the list type. That type probably needs a look. The same goes for loadChildData, which reads indices 0 and 1 and may expect a ViewGroup. Per the comment, the count of two stays tied to mTitles.length. A test should confirm the pager still shows exactly two pages built from that layout.